The splash screen activity uses bare numbers where platform meanings are intended. Window feature 1 is requested to hide the title. Touch action 0 is treated as the first touch that ends the wait. The wait loop's local copy of the done flag is called `last`, which hides what it holds. Comments have to explain what each number means. The code should read on its own, using the platform's named values and a clearer variable name. Behaviour must stay exactly the same.

Right now `onCreate` calls `requestWindowFeature(1)` before `setContentView`, and a comment explains that 1 means no title. `onTouchEvent` compares `motionEvent.getAction()` with 0, and its comment says that is ACTION_DOWN. These values match the platform constants `Window.FEATURE_NO_TITLE` and `MotionEvent.ACTION_DOWN`. Naming them directly makes the comments about raw numbers unnecessary. It also guards against a misread value. For the window feature I need an import of `android.view.Window`. `MotionEvent` is already imported. I'll keep the note that the feature must be requested before `setContentView`, because that ordering still matters.

In `run`, the wait loop copies `this.splashDone` into a local called `last`. It loops while that copy is false and `millisElapsed < 2000`, adding 100 after each wait when the copy is false. It refreshes the copy at the bottom of each pass. The name `last` suggests "previous value" or "final iteration", when it really means the splash is done. Renaming it to `done` makes the condition `!done` read naturally. I'm only renaming, not restructuring. The interrupt handling, the synchronized wait and the early return on `InterruptedException` all stay as they are. The refresh order stays the same too, so timing is unchanged.

Nothing outside this file should need to change, since no signatures move. A test only needs to confirm behaviour is the same. The splash should show without a title. An ACTION_DOWN touch should end the wait early. With no touch, the loop should still stop once `millisElapsed` reaches 2000.